SearchListActivity no longer fits the reworked MVP base activity. The base now takes the view type as well as the presenter type and expects a presenter factory under one common name, so this screen doesn't build. It should build again and still show search results for the type and key passed in its launch bundle.

Today SearchListActivity extends BaseMVPActivity with only the presenter type, and it builds its SearchPresenter in providePresenter. The other activities use a scatter of names for the same factory: providePresenter, newPresenter, initLoadingView and createPresenter. The base class is being unified. It now takes the view interface as its first type argument and calls createPresenter. So this class has to declare RecyclerViewHost, which it already implements, as the view type and rename its factory to createPresenter. Keeping an adapter method under the old name would just preserve the inconsistency the rework removes.

In initAdapter the presenter is started with searchMore(type, key). The call becomes search(type, key), still after super.initAdapter() and still using the values parseBundle reads. I still need to check that SearchPresenter exposes search and that it does what the old call did. A test should open the screen with a type and key and confirm the first page of results fills the list.